Quick registration sends tracking reports for each login attempt, including the one rejected with "账号已存在" and the later successful one. Those reports must never carry the password the user entered. Today they appear to include it in the report's value. It should not leave the device that way.

In the quick-login screen, pressing btn_login probably sends a buried point with event 1002 and type 4 each time. Its value field seems to be built from the form input, so the password, "Abc123def" in the test, ends up in what StandInServer records. The attempt that fails with "账号已存在" and the retry after typing a new account into et_account should each produce one such report. Both need a value that holds no password. Where the value is assembled still needs a look, probably in the click handler or the reporting helper. The fix belongs there, so that every caller gets it, not only this screen.

Reports go out asynchronously. A test that checked StandInServer.buriedPoints right after the click could see an empty list and pass without checking anything. So the test first waits until at least two event-1002, type-4 points have arrived. Then it asserts that none of the recorded points has a value equal to the password. After that, the existing checks on LoginQuickResultActivity continue as before.